The minigame model class for a single game is called Gs, a name that tells a reader nothing. It shows up in adapter fields, constructors, bind methods, Intent extras and fragment code, which makes the code hard to follow. The class should get a descriptive name that says it holds one game's information, and every place that uses it should use the new name, with no change in behaviour.

GameListAdapter2 keeps a List<Gs>, takes one in its constructor, and swaps a null list for an empty ArrayList<Gs>. In bindGame it reads a final Gs for the position and loads its middle icon. The class just carries one game's data. Only the type name is unclear. The same type appears in GamePlayingAdapter, RankAdapter, CategoryAdapter, GameMoreActivity and HXGameHomeFragment, so renaming it is better than hiding it behind a local alias or wrapper. I will rename the model to GameInfo and change the import, field, constructor signature, null fallback and bind local. The null handling and the comment about a given list being kept as passed, not copied, stay as they are.

Every other reference has to move in the same change: the other adapters, the Javadoc and comments that name Gs, GameMoreActivity's Serializable Intent extra, and the fragment's recentGameList and padding sections. GameSection.setGs probably keeps its name but now takes GameInfo items, and that needs a look. Serialization matters here. If anything stores serialized Gs objects, they may not deserialize after the rename, so that needs checking too. The code must compile everywhere. A test should check that a null list gives zero items and that bindGame still loads the middle icon.